The token listener and the remote-config listeners implement opaque single-letter interfaces and methods (b.d.b.b.n.c_2, h_2, a(), d()). This makes them hard to read and maintain, and hard to check against the Play Services task API. They should be written against the public Google task and Firebase types, with the same behaviour.

Today FcmTokenListener implements b.d.b.b.n.c_2<b.d.e.n.w>, and its callback a(h_2) takes an unclear task type. It checks d() to decide success, logs a() as the exception on failure, and otherwise casts b() to b.d.e.n.x to read a field b as the token. Those names say nothing about what they are. I'll implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). The checks become isSuccessful(), getException() and getResult().getToken(). The cast goes away because the result is typed. Wrapping the cryptic types would only keep the confusion, so I'm not doing that.

The early return on failure stays, because reading the result of a failed task would fail. The string formatting through home.getString stays the same. The PIN remote-config listeners get the same treatment: onComplete, activate() and getString(key). The interval listener now calls AdUtils.setAdInterval. Callers that register these listeners probably need a look to confirm they pass the matching Task types. A test should check that a failed task logs and returns without reading the result, and that a successful one logs the formatted token.